The hand-written Moshi adapters, such as the one for the Elevio settings block, get Moshi's types through a set of wrapper names in the project's support package: JsonAdapter, JsonReader, JsonWriter, Moshi, an options alias, an empty-set holder and a helper for parameterized types. Their toString text comes from a helper called ComposerUpdater, which suggests nothing about adapters. Anyone reading these files has to learn the indirection first. The adapters should use Moshi's own API directly, and they should get their description string from a helper whose name says what it does. Parsing and serialization must behave exactly as they do now.

Right now SettingsDto_ElevioJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, EmptyOptions, EmptySets and MessengerHelpers2 from com.belretec.messenger.support. It builds its three field adapters with EmptySets.INSTANCE as the qualifier set. The map type for searchBarPlaceholder comes from MessengerHelpers2.newParameterizedType. toString calls ComposerUpdater.describe(40, "SettingsDto.Elevio"). None of this is wrong in behaviour. The names are what's wrong: they hide that everything here is plain Moshi, and ComposerUpdater gives no hint that it formats an adapter description.

I'll import Moshi's types directly. The adapter bodies refer to JsonOptions and EmptyOptions, and I don't want to touch fromJson or toJson. So I'll keep those two names as import aliases: JsonReader.Options as JsonOptions, and com.squareup.moshi.internal.Util as EmptyOptions. The type of options stays JsonOptions, and JsonOptions.of(...) keeps the same name order, so indexes 0, 1 and 2 in fromJson still line up with companyId, displayType and searchBarPlaceholder. I'll swap EmptySets.INSTANCE for Kotlin's emptySet() and MessengerHelpers2.newParameterizedType for Types.newParameterizedType with the same Map, String, String arguments. The describe call moves to AdapterStrings and keeps its arguments. I could rename JsonOptions and EmptyOptions inside the bodies too. That would make the reading and writing code churn for no benefit, so I'll keep it narrow.

The same swap has to happen in every hand-written adapter that uses these wrappers. That includes SettingsDtoJsonAdapter, the Confirmation and TextField adapters in the event package, and one in chat.data.entity that imports AdapterNames instead of ComposerUpdater. Those files probably call describe on it the same way, so they need the same switch. I need to check that AdapterStrings.describe takes the same (Int, String) arguments and returns the same text as the old helper. I also need to check whether anything else in the project still uses the old wrappers before they can go.

Tests should pin down round-trips of SettingsDto.Elevio. That means all three fields present, each missing, and each explicit null, since the locals start null on purpose. A map for searchBarPlaceholder should decode through the parameterized type. The toString output should also stay the same string as before.